AffiliateTncDialogFragment cannot be injected from the main activity graph. Its subcomponent is declared, but the dispatching injector never learns about it, so injecting the dialog probably fails at runtime with a missing-injector-factory error. The dialog, and fragments and activities in sibling binder modules with the same gap, should inject normally.

Right now this module only attaches AffiliateTncDialogFragmentSubcomponent as a child of whatever component installs it. That lets the parent create the subcomponent, but dagger.android resolves injectors through a map of AndroidInjector.Factory keyed by class. Nothing puts this subcomponent's Factory into that map, so DispatchingAndroidInjector probably has no entry for the dialog and throws when it injects. The same gap shows up in the other binder modules: CN main, cart, login, filter, and the activity binders.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(AffiliateTncDialogFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer @Binds to a @Provides method because the module is abstract and has only a private constructor, and the binding is a plain type alias that needs no instance.

One edge case needs care. TncFragment and AffiliateTncDialogFragment are keyed in more than one module. That is fine only while those modules sit in different parent components. If two of them end up installed together, Dagger reports a duplicate map key, so that still needs a look. A test should check that the graph compiles and that opening the dialog injects its dependencies without throwing.